The monthly "repeat by day" screen has fallen out of step with the shared theme colours and the list adapter it uses. It still reads its colours from the old palette, so its background and divider line no longer match the other repeat screens, and its day list is wired with an outdated click hookup. The screen should use the same background and divider colours as the rest of the repeat flow, and it should keep showing exactly the days passed in as checked, with none checked when no list arrives.

Right now the fragment puts the incoming integer list, or an empty list if it is missing, straight into selectedDays.items. It then builds EventListAdapter(2) with onDayClick set and fills checkedFlags by walking days 1 through 31, checking membership through dataSource.items. In applyThemeColors it colours llContent, viewLine1 and rvListDay from themeColors.palette. The sibling screens, RepeatEndsFragment, RepeatFragment and AlertSettingFragment, are moving to themeColors.commonColor (backgroundTint, commonDivideLinesColor and others), so this screen has to follow or it will look different from them.

For colours I use backgroundTint for both backgrounds and commonDivideLinesColor for the line, matching RepeatEndsFragment. On the adapter side, I copy the incoming list into a fresh ArrayList<Any> instead of assigning it directly, probably because items is typed as a list of Any. It also means the fragment no longer holds the bundle's own list. The click hookup moves to onSelectionChanged with a listener that takes the fragment. I build the flags in a local list, assign that to checkedFlags, and check membership against selectedDays.items directly rather than through the adapter's dataSource, which removes any reliance on how those properties are typed or read back.

The edge cases stay as they are. A missing argument gives an empty list, so none of the 31 flags is set and the default row shows its check. Flags are indexed from day 1, so day 15 maps to index 14. A test should check that passing [15] gives 31 flags with only index 14 true, and that a missing argument gives all false.